The authorization thread times out immediately on start, because the timeout is measured from an activity time that is still zero. It should wait its full timeout from when it starts. It should also stop listening for events once it exits, and its stop flag should be reliably seen across threads.

Right now `run()` sets `keepRunning` to true and loops. At the end of each pass it compares the current time with `lastActivity + AuthorizationTimeout`. `lastActivity` starts at 0 and only changes when a valid device record arrives. So on the first pass the current time is far beyond 5000 ms past epoch, and the thread logs "timed out" and terminates before any device record can come in. The fix is to stamp `lastActivity` with the current time at the top of `run()`. That way the window is measured from the start of the loop or from the last record, and I'll update the comment to say so.

`keepRunning` and `lastActivity` are probably written from other threads, by `terminate()` and the event handler. They need to be volatile so the loop sees changes. I'll call `eventUnregister()` once the loop exits so a finished thread stops getting EventBus events.

A test should check two things. The thread should still be alive shortly after start when no records arrive. It should end roughly after the timeout and be unregistered afterwards.